Several names for the same shared state are used across the codebase, and that is confusing. The options store is reached as options, imeOptions, dataStore or flags. The running service's state is runtimeState in some places and imeState in others. ThemeApplier still uses the old spellings, so it disagrees with the rest of the code and may not compile once the fields on GlobalState and ImeService are renamed. It should use the agreed names, and its behaviour should stay exactly the same.

ThemeApplier reads the options object through GlobalState.options. It uses it in updateCurrentFlag to set flag 42, in the package-type path that creates the object on demand, stores data key 33 and saves, and in the refresh-flags check on option 70. After a successful apply it also reads GlobalState.imeService.runtimeState. Elsewhere the same things are being consolidated under single names. The options store becomes GlobalState.settings, as in InputCore's load-failure path and EmojiCellPopup's use of keys 2592/2599, while ImeService itself uses the field imeState. So this file has to follow, or it references fields that no longer exist.

This is a pure rename. I keep every flag and key number the same: 42, 33, 70. The null check that creates a new ImeOptionData(false) before setData stays, and so does the save(true) call. The success gating, the token comparison with GlobalState.currentSkinToken, and the |= 4 versus = 3 branch of refreshFlags all stay as they are. I'm not adding aliases or deprecated forwarding fields, because several parallel names are exactly the problem here. Other callers still need a look to confirm none of them use the old names. A compile is the main check. A test could apply a theme and assert that settings flag 42 and data 33 are set as before, and that refreshFlags follows option 70.